Volley callbacks on the home-stay list screen can arrive after the user has left it, when the fragment is no longer attached to an activity. The code then works against a missing activity and can crash. Late responses and errors should be ignored quietly once the screen is gone.

In HomeStayListFragment, the request builds an onSuccess Response.Listener and an onFailed Response.ErrorListener. Both use getActivity() freely, and the error path passes it to toasts for errors like NoConnectionError. The request outlives the fragment. If the user navigates away before the reply comes in, getActivity() returns null and the handlers can throw. Nothing in either callback checks whether the fragment is still attached.

The least invasive fix is an early return at the top of each callback when getActivity() is null. That covers every branch, including the JSON success path and each error type, without touching their logic. Cancelling the request in a lifecycle method is another option, but it would need a tag and queue handling here. I am applying the same guard to HotelsFragment, PropertiesFragment, BookingHistoryFragment, ConfirmBookingFragment and DateselectionForBooking so they stay consistent. A test should deliver a response and an error to a detached fragment and check that nothing throws.